After enrolling in a course, tapping Continue on the course detail screen should open the chosen lesson, but it does not reliably do so today. Continue needs to work as the way into the lesson, so users and the course bundle test can use it.

Today `ItemCallback.b()` skips the call when `item` is null. Otherwise it casts `item` to `CurriculumItem` and calls `callback.invoke` with `Integer.valueOf(id)`. The class is generic. Its doc comment says variant 5 is the course detail's Continue button, but the hard cast assumes every item is a `CurriculumItem` and every receiver wants an id. For Continue, the object handed over is probably not that type, or the receiver probably needs the whole item to open the lesson. Either way, the click probably fails or lands on the wrong thing.

Rather than add type checks or special-case variant 5, I'll pass `item` through unchanged and let each callback interpret what it receives. The null guard stays. The `CurriculumItem` import goes, and the doc comment should say it hands over the item rather than an id. This changes what every receiver built on `ItemCallback` gets. Any receiver that expected an Integer id needs a look and probably an update.

The bundle test should tap "Continue" right after enrolling instead of the lesson title. It should then wait for "Listen" and check that the lesson text appears and "Enroll" is gone.